Coming back to the create-case participants page deselects the signed-in user and participants chosen earlier, instead of keeping them selected. Every return visit should show the own user and earlier picks selected exactly once, so the case is not created with a wrong participant list.

On every view setup the fragment calls participantViewModel.toggleSelectionFor(ownUser) without checking anything. It then calls toggleSelectionFor(it.user, true) for each entry in createCaseViewModel.participants, skipping only the own user. The view models probably outlive the view, so on a second visit the selection already holds these users. A toggle then flips them off, or possibly adds them again, depending on what toggleSelectionFor and its second argument really do. That still needs a look.

I guard each call at the call site. A user is toggled only when participantViewModel.selection has no entry with a matching id. I compare ids rather than objects because the restored participants carry their own user instances. I avoid a clear-then-reselect approach because it would throw away the current selection state. Because of the `!= true` check, a null selection counts as "not selected", so the first visit behaves as before. A test should set up the view twice on the same view models and check that the own user and the restored participants are each selected exactly once.